In the sale-pigeon filter dialog, the six price choices sit squeezed onto one line. Each one is a sliver too narrow to show its word, so the filter is hard to read and to tap. The choices should wrap onto further lines, and each should keep enough room for its label.

The dialog's price group is a FlexRadioGroup with id radio and six RadioButton children. Today they all land on a single row, and each gets squeezed to a sliver. The group's container probably can wrap, so the fault is likely in the layout: the children's widths, or how the group is set to wrap. That still needs a look in the dialog's layout file. I would rather let the flex group wrap its children at natural width than shrink the text or drop choices. The same squeeze shows up in other filter drawers, such as the auction colours group, so they should get the same fix.

The test already checks that there are six children and that the third is checked. It should then wait until the first child has a real width, since layout in Robolectric may not have run yet. After that, it should assert that the sixth child's top is below the first's, which shows the group now wraps onto a second line.